Reading a property from a bean currently fails when the bean has a getter but no setter. The lookup errors out and drops into the get(name) fallback, so read-only values are missed. Read-only properties, including boolean "is" getters, should resolve normally.

Right now the value lookup builds its descriptor with new PropertyDescriptor(name, bean.getClass()). That two-argument form insists on both a read method and a setX write method. A bean that only exposes getX or isX throws IntrospectionException. The catch then treats the property as absent and tries get(name), which is wrong for plain read-only beans. We only call getReadMethod, so the setter requirement is pointless.

I'll use a small helper that calls the four-argument constructor with a null write method. It tries "is" plus the capitalized name first and then "get", which roughly matches the two-argument form's getter search without the setter check. I capitalize with Locale.ENGLISH so a default locale like Turkish cannot change "i" into a dotted capital and miss the method. If the name is empty or null, the helper builds an empty base. PropertyDescriptor probably still throws IntrospectionException for such names, so the existing get(name) fallback should still run. Tests should cover a getter-only bean, an isX-only boolean, a bean with both getter and setter, a missing property falling back to get(name), and a property starting with "i" under a Turkish default locale.